The cable search result list misbehaves around paging. When the next page comes back empty, the list never shows its no-more-data footer, so users cannot tell they have reached the end. If a load-more request fails on the network, the refresh spinner can keep spinning, no failure state appears at the list's end, and the failed page is skipped on the next attempt. A late reply can also be appended to, or replace, the wrong list. Pressing reload after a network error should really start over from the first page. Paging should stay consistent through failures and reloads.

In the success branch of mHandler for 0x11, the handler decides between replacing and appending by reading the field page. It then calls newsAdapter.removeAllFooterView() right before setRefreshing(false). That call comes after the branch that may add the nodata footer, so the footer is added and at once removed. That is why an empty later page leaves no end marker. I will move the footer clearing to the top of the case. Old footers are still cleared before a new reply is handled, and a freshly added nodata footer survives.

Reading the field to choose replace or append is also fragile. The field changes at request time: onLoadMoreRequested increments it, and reloads reset it. A reply may arrive after the field has moved. A page-2 reply that lands after a reload would then wipe the list, and a page-1 reply that lands after a load-more would be appended. What matters is the page the request carried. getProductList already has that as its parameter, so I make the parameter final, put it into msg.arg1 on success, and branch on msg.arg1 == 1. I prefer this to keeping a separate "last received" field, because the message then carries its own context.

The error callback currently only dismisses the dialog and swaps in the network exception layout. It never stops the refresh spinner and gives the adapter no failure state. I will call newsAdapter.showLoadMoreFailedView() and setRefreshing(false) there. Because page is incremented before the request, a failed load-more also leaves the field one ahead, and the next attempt would skip that page. So on failure I decrement it, but only when the failed page is above 1 and the field still equals that page. If a reload or a newer request has already changed the field, I leave it alone rather than trample it. I will also update the field's doc comment and the onLoadMoreRequested comment to say this.

The reload button in the exception layout calls getProductList(1) without touching the field. With arg1 driving the branch, the reply would now replace the list correctly. But the field would still hold the old page, and the next load-more would jump ahead. It should set page = 1 first and then request it.

Separately, the receiver is created and registered through the activity context in a method that can probably run more than once over the fragment's life. Each run would register another RefreshReceiver, while onDestroy unregisters only the last. I guard creation and registration with a check that mReceiver is null. Whether onDestroy's unregister handles a null receiver still needs a look.

A test should pin down the end of the list. With six result rows, binding the last row triggers a request for page 2. When that page comes back empty, the list should hold six rows and seven adapter items, the seventh being the no-data footer. Under today's code the footer is stripped, so that count would stay at six. The failure and rollback path would also deserve a test if the harness can simulate a network error.